The list adapters in this package each implement an AdapterExtension interface that lives in one of three packages (com.app.core.extension, com.bb.aa.extension, com.app.core.module). This is inconsistent, and the adapters do not plug into the quick-adapter library's own load-more support. Every adapter, including RamadanDetailAdapter, should use the library's load-more module so paging lists work the same way everywhere.

RamadanDetailAdapter extends BaseQuickAdapter and implements com.app.core.extension.AdapterExtension. Its siblings implement an interface of the same name from com.app.core.extension, com.bb.aa.extension or com.app.core.module. What that interface adds is unclear, but it is not the hook the library looks for. As I understand BaseQuickAdapter, it probably sets up its load-more module only when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. So calling getLoadMoreModule() on these adapters likely fails today. I will switch every adapter to LoadMoreModule instead of keeping a local interface that wraps it, so the library does the wiring.

I still need to check for casts to, or calls on, any of the three AdapterExtension types elsewhere. If none are left afterwards, those interfaces can go. A test should build each adapter and confirm that getLoadMoreModule() returns a module without throwing, and that normal binding is unaffected.